The home screen has several robustness bugs. Each time video goes fullscreen, another player callback piles up, and playback-state changes re-run the play/pause click handler instead of just updating the live icon. App-update listeners also pile up on repeated checks. A failed chat connection is not retried and its error is lost. The call-permission result probably never reaches the fragment. Several poll and contest socket callbacks crash when no poll or contest is loaded. Chat messages with media hit an inverted null check, and logged-out contest updates draw the wrong panel. All of these should behave correctly.

The fullscreen entry adds a new anonymous Player.Listener to pv.getPlayer() every time it runs, and nothing ever removes it. After a few trips in and out of fullscreen, each change to isPlaying fires onPlayPauseButtonClickedVideo once per stacked listener. That is a click handler, and it probably toggles playback, so reacting to a state change with it can make playback flip again. What I want from the callback is only to keep btnPlayPauseLive showing the pause or play drawable. So I keep one listener in a field. On entry I remove it and add it back, so a repeated entry cannot stack it. On exit I remove it from binding.playerViewLayoutContainer's player, which is probably the same view as pv; I need to confirm that. The early return on !isFullscreen already keeps a second exit from doing work twice. The listener checks binding for null because the player can outlive the view.

checkUpdate has the same pile-up. It replaces appUpdateManager with a fresh instance on every call. The fragment is probably registered with registerListener(this) elsewhere, so the old manager keeps a reference to the fragment. Unregistering from the previous manager before creating a new one fixes that. I should check where the registration happens to make sure the pairing holds.

In the chat setup, the catch block logs "onStart: " without the exception, so the cause is lost. It also leaves mChatSocketHelper set even when connect threw, and a later start probably sees the non-null helper and skips reconnecting. I pass e to Log.e and clear the helper so the next start tries again.

The call permission goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's callback, not the fragment's. The comment says request code 2 has to match whatever handles the result. If that handler lives in this fragment, it probably never runs, so I switch both call sites to the fragment's own requestPermissions. I still need to check where code 2 is handled. If the activity handles it, this routing changes which class gets the result.

The rest are crash and logic fixes in the poll and contest paths. The contest total calls calTotalVotes on pollData whenever the contest has questions, but pollData can be null there, because the entered check can pass through hasUserEnteredContest or flag alone. I only replace the total when pollData exists, and keep the entrant count otherwise. The logged-out branch for a matching contest answer calls setUpPollInfoLoggedOut with mContestInfo; the sibling branches use setUpContestInfoLoggedOut, so that call should too. onPollAnswerUpdated and onPollAnswerDeleted dereference mContestInfo and mPollInfo unguarded, and the answer branch does the same with mPollInfo, so socket events that arrive before either is loaded crash. I add null checks to those conditions. A null value then means the branch is skipped. In the chat message path, the media condition checks for null and then calls isEmpty on the same value, which throws every time media is null. Flipping it to != null gives the intended meaning: has media.

Tests should pin down the following. Repeated fullscreen enter and exit leaves at most one listener on the player, and none after exit. A playing-state change only sets the icon and does not change playback. Poll and contest update and delete events with no loaded data do not crash. The contest total falls back to the entrant count when pollData is null. A message with null media does not throw. A failed chat connect leaves the helper null.